The ManageMyBooking tracking enum is now meant to live alongside the other logging event models and enums, such as Source, instead of in the old feature tracking package. Every user of it still imports it from the old location. All of them, including this file, should refer to the new home, so the enum's usages stay consistent and keep compiling.

This file already takes its event models and the Source enum from com.evtevia.skypicker.logging.event.model and its enums subpackage. Only ManageMyBooking still comes from com.draviria.android.feature.tracking.event.model.enums. Once the enum sits next to Source, that import no longer points at the right place. I could alias the old path or keep a re-export, but that would leave two names for one enum. So I'm pointing the import at com.evtevia.skypicker.logging.event.model.enums.ManageMyBooking and leaving the usages in the body as they are.

This has to be done everywhere at once. The event models take nested types such as Status, TripService, WarningBannerType, PendingPaymentCategory and ListScreenType. The managemybooking extension and tracking classes use it too. Any nested-type import left on the old path would break the build, so I still need to search the project for stragglers. Compilation is the main check. A quick test that these events still log the same enum values should show that nothing changed in behaviour.